The font-size manager interface has moved into the app.font.observer package, and its implementation is now an observer-based class. The service factory still points at the old package and the old implementation. It has to register the moved interface against the new implementation, because the font size event handler requests ElleVelManager from the factory and must still be able to get it.

Right now ServiceFactory imports app.font.ElleVelManager and maps it, in mCMFactoryInterfaceMap, to a CMFactoryImplementMap built from ElleVelManagerImpl with a null ICMObj slot. The comment above that entry says the registration must stay because the font size event handler requests the manager. The interface now lives in app.font.observer, and AppInitializer already imports it from there. So the factory needs the same import. It also needs to name the new implementation, ElleVelObserver, in the Class array. I am keeping the mapping shape and the null instance slot as they are. This is a move and rename, so there is no reason to change how the factory creates the instance.

Other callers still need a look. Anything that imports app.font.ElleVelManager or ElleVelManagerImpl will fail to compile until it is updated. A test should check that createInstance(ElleVelManager.class) returns an ElleVelObserver, so the font size event handler keeps getting a working manager.